Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree to collect every descendant view. The copies can drift apart, and each file needs extra imports just to support it. Test authors want one shared way to list all views under a root from the test host, used everywhere.

Today both CatalogAppTest and ProductCardTest define a private `views(view)` function. It returns a Sequence made of the view itself plus, for a ViewGroup, its `children` flat-mapped recursively. The only reason each file imports `ViewGroup` and `androidx.core.view.children` is that copy. CatalogAppTest also has to call `.toList()` so it can use `isNotEmpty()` on the old-price views. The walk is generic and has nothing to do with either test, so it belongs on the shared test host next to `screen()`, `tap()` and `awaitText()`. That is better than keeping per-class copies or moving them into a separate utility file.

I plan to add `all(root)` to the host and have it return a List. The CatalogAppTest assertion then works directly, and the chains in ProductCardTest using `filter`, `filterIsInstance`, `single` and `first` still compile. The traversal has to stay the same: it includes the root, goes depth-first, and a non-ViewGroup yields only itself. If it changed, `first()` on `DrasaBexProductRowView` could pick a different row. Other test classes with the same helper probably need the same switch, and that still needs a look. The existing assertions are the regression check.